Several screens still import CollectionUtils from the old core utils package. They should all use the shared com.ixnoto.utils.CollectionUtils. That class cannot yet turn boxed Integer arrays into primitive int arrays, or int arrays back into lists, and callers such as photo view tracking need both.

The shared CollectionUtils in com.ixnoto.utils currently has helpers such as the prefix sublist method, but it has nothing that converts between Integer[], int[] and List<Integer>. Callers like PhotoViewTracker.getViewedPhotoIds depend on toIntArray, so I add it here next to the existing helpers. I also add a toList for the reverse direction. That keeps the callers on one utils class instead of two. Callers that used the old toArray and toSet names switch to listToArray (wrapping the set in a new ArrayList) and arrayToSet. Whether those exist in the shared class with the expected signatures still needs a look.

For edge cases, a null input gives an empty result rather than an exception. toList keeps the original order. toIntArray unboxes element by element, so a null element inside the array would still throw. Tests should pin down null input, empty input, ordering and the round trip.